Ball frames loaded over a slow network come out corrupted, because a read can return only part of a frame. Packed pixels whose top bits are both set decode wrongly instead of as 3. Pressing S or F7 during a game restarts it mid-shot or after game over. All three should be fixed.

In readFrame I ask dataStream.read for count bytes (64 for the first eight indices, 160 otherwise) and ignore how many actually arrived. A network stream can hand over fewer, leaving the rest of inBuf stale. Using readNBytes keeps reading until count bytes arrive or the stream ends, so I don't need a hand-written loop. The unpacking has a sign problem. Masking with 0xC0, casting to byte and shifting right by 6 gives -2 for top bits 10 and -1 for 11. Only -2 is fixed up, so 11 stays -1 instead of 3. Adding 4 to any negative result fixes both cases.

In keyPressed, VK_S and VK_F7 call startGame unconditionally, so a press while balls roll or after a win resets the table. Checking gameActive first stops that. Tests should feed a one-byte-at-a-time stream and compare each ball's dirVertical with the normally loaded frames. They should also check that 0xFF bytes yield 3s, and that S neither sets gameStarted after a win nor stops ballsMoving mid-shot.